A binary restore to a restore point that names a database missing from the backup should fail early. The error must clearly say "database to include 'sales db' does not exist" instead of failing obscurely or restoring partially. Users need to see which requested database name is wrong.

The restore-into-a-stopped-instance test only covers the happy path. It starts a binary restore from the latest incremental backup with the restore point and one process, then checks the cluster. Nothing pins down what happens when the request asks, through addDatabases, for a database that was never in the backup. The behaviour itself probably lives in how the agent builds the pgBackRest restore command from the database list. That code still needs a look to confirm how a missing name is reported and that the message reaches the gRPC response errors.

I'll put the negative case at the start of the existing test, after the scratch directory is reset. It uses its own headers so its response is awaited separately. It asks for "sales db", which has a space and so also checks quoting. The test should assert that the first error message contains the "does not exist" text. The normal restore then runs as before, which shows the failed attempt leaves the instance restorable.